In TimeRegist, the reader that receives the server response is named intputIn, a misspelled and unclear name. Several other classes have the same vague naming. The names should be plain and readable so the code is easier to follow. Behaviour must not change.

In TimeRegist the code writes the request with makeSendData, then reads the server's reply through a BufferedReader called intputIn. It wraps conn.getInputStream() in an InputStreamReader with UTF-8. It passes one readLine to analyzeReceiveData and closes the reader before checking the "response" key. The name is a typo of "input" with an extra "In" on the end. It reads oddly next to out, the writer just above it. I am renaming it to in, which pairs with out. It is local to the block, so nothing outside it can depend on it.

This is part of a wider naming cleanup. Regist's analyzeReceiveData parameter l1 becomes receiveData, and the Hash fields code and code2 become hashKey and cryptKey. All of these are pure renames. Encoding, read order, close order and the sleep stay as they are. A test should only confirm that a stubbed "response=OK" reply still takes the OK branch.